The Dagger factory classes for module-provided bindings currently expose only their static provision method. They cannot be constructed or used as a Provider, so the graph has no way to get a UserProfileInterestsExperimentLogger. Each factory should work as a real, instantiable Provider.

Right now UserProfileInterestsExperimentLoggerBinding_ProvidesUserProfileInterestsExperimentLoggerFactory declares that it implements Provider. Its only member I can rely on is the static providesUserProfileInterestsExperimentLogger(instance, profileExperimentLogger), which takes the module instance and a ProfileExperimentLogger. Nothing holds a module or an upstream provider, and there is no get(). The component therefore cannot hand the factory around as a Provider and resolve the logger lazily. The same gap shows up across sibling factories such as the Retrofit API, Moshi, OkHttpClient and Context-based ones, so I am filling in the same shape everywhere.

I store the module and a Provider<ProfileExperimentLogger> through a constructor. get() calls the existing static method with profileExperimentLoggerProvider.get(), so I reuse that method rather than duplicate its logic. I fetch the dependency at get() time, not in the constructor, so each resolution honours upstream scoping. Companion-backed factories like the AgeSignals one take no module argument. Whatever null checks the static methods do stay theirs. A test should check that get() delegates to the module with the value taken from the upstream provider.